The media metadata fetchers build file locators and cache keys with loose helper functions. They hand the composition scope to the batch fetcher by assigning one of its properties, and they declare nullable keys even though a key always exists. This is awkward and blurs the contract. The fetchers should read naturally off the node, and their key type should say that a key is always present.

Today MediaMetadataFetcher calls fileLocator(node) in both the non-batch path (through fetcher.getMetadataWithState) and the batch path (through loadData). getKey returns String? via getDataFetcherKey(node), even though the key is always just id plus collection. MediaInlineMetadataFetcher mirrors this, with fileLocator(node) and a String? key built from node.id + node.collection. Extension functions on Media and MediaInline (fileLocator(), plus getDataFetcherKey() on Media) read better at each call site and keep the locator rules in one place. So I'm switching to node.fileLocator() and node.getDataFetcherKey() and narrowing getKey's return to a non-null String, which Kotlin allows on an override.

In configure, the composition scope is currently handed over by assigning batchFetcher.coroutineScope. I'll call batchFetcher.setCoroutineScope(...) instead. The batch fetcher then needs that method, which I still have to check or add. Tests should pin down that the locator carries id, collection and occurrenceKey, and that the key is id + collection.